The accessor for the id on Lehrgang, Inventur and InventurItem is called getId_2, an unclear name that does not match the getId used elsewhere in the project. Callers should reach each object's GUID through a plain getId, so the id is found and read the same way across these domain classes.

Today Lehrgang exposes its GUID only through getId_2. toString, equals and hashCode all go through that method, and Inventur and InventurItem route equals and hashCode through it too. The suffix has no meaning I can tell, and it makes these classes differ from what callers expect. I am renaming the method to getId rather than adding getId as a second accessor beside the old one. Keeping both would leave two names for one value and let the odd name linger in code that should move off it.

Equality and hashing must still rest on the id, so equals and hashCode in each class switch to getId and nothing else in their behaviour changes. Any caller of getId_2 elsewhere, such as converters, persistence accessors or UI code, has to be found and switched, or the build breaks. That still needs a search across the project. A test should pin down that two instances with the same id are equal and share a hashCode.